On the post-dynamic screen, pressing back in the image picker crashes the screen. Deleting a picked image only hides its tile, so the image is still uploaded and posted. Picking images a second time also loses track of the compressed copies from earlier picks, so they never get cleaned up.

HandlerImageResult calls data.getStringExtra straight away, but data is null when back is pressed in the picker, so it throws. It also replaces cacheArray on every pick. Because onDestroy deletes only what cacheArray holds when Constants.isCompress is set, copies from earlier picks are left behind. I guard against null data and make cacheArray grow across picks. The new tiles are then built from the img list instead of from cacheArray, which now holds every pick. The delete listener calls ImgJsonList.remove(position) but never touches listImage or AllID, so the path stays in listImage and its uploaded id stays in AllID.

Since AllID lists ids in listImage's order, I find the index with listImage.indexOf on the tile's path. I do not use the adapter position, because ImgJsonList also carries the add tile. I remove that index from both listImage and the split AllID. AllID may still be empty if the upload has not come back yet, so that part is skipped when it is empty. The test feeds a null result first, then picks three images, waits for the upload toast and deletes the middle one. It checks the gallery shrinks back to three children and that the 40×40 image is not sent.